Three full-screen navigation events never open anything. GuideSleepSafetyEducationalContent with the UK/CE flag set, GuideStop, and AlertsEnabled all fall through to nothing. They should show the UK/CE sleep-safety sock guide, the sock irritation guide, and the base station basics page. Users who take these steps in the app currently get no screen at all.

In MainActivity, route(event) maps each full-screen NavigationEvent to a pair: a back-stack key and an OwletFragment. Right now it only has an else branch that returns null, so every event goes unrouted. That includes the guide and education events. The fragments for these pages already exist under the guide and education packages. Their route wrappers are UkCeSockGuideSleepSafetyRoute, SockGuideIrritationNavLambda and BaseStationAndBasicsRoute. The activity just never connects the events to them.

I'll add one when-branch per event and keep the else branch returning null. For GuideSleepSafetyEducationalContent I match on the type, because it carries isUkCeSleepSafetyGuide. When that flag is false I return null, since no non-UK variant is wired up here. GuideStop and AlertsEnabled I match as plain values. I could make a new routing table, but adding branches fits the existing when. A few things still need checking. The wrapper names are unclear, and I need to confirm each one really produces the expected Pair. I also need to confirm dismissal gets back to IdleState.

The Robolectric tests should dispatch ShowFullScreen for each event and assert that the right fragment type lands in full_screen_container. They should then check the close path for each page: dismissNavigation, back press, and videoToggleButton. Each of these should leave the full-screen state at IdleState.